The address book use cases, including card search, declare their results with a type named `ab` from the io.reactivex package. The name is unclear, and it is hard to tell what callers get back or which operators they can use. Card search, card list, card detail and address list/search should all return a plain RxJava `Observable` of the same result pairs. Callers and reviewers should be able to read, compose and subscribe to these streams as ordinary RxJava code, with no change in behaviour.

In CardSearchUseCase, searchCard, loadMoreSearchCard and searchFieldCard each build a ContactQuery. The first two shape it by the exchange mode from AddressBookState. The third sets only provider, target and keyword. Each then returns whatever the matching method on cardListDataSource gives back, typed as ab<ConvertedPair<ContactListResult, List<ContactItem>>>. The use case does nothing with that stream except pass it through, so its declared type has to match the CardListDataSource interface exactly.

Because of that, I can't retype only this class. CardListDataSource declares every stream-returning method with the same unclear type, including filterSortCard. CardListUseCase, GetDetailCardUseCase, AddressListUseCase and AddressSearchUseCase follow the same pattern. I'll switch the import and the return types to io.reactivex.Observable across all of them together. I'm keeping Observable rather than moving to Single or Flowable. The data source contract and the load-more paging are built around one stream type, and changing the semantics would mean reworking the implementations and subscribers. The generic parameters, query construction and mode branching all stay as they are. The data source implementations and the presenters or subscribers that consume these methods still need a look, since they have to agree with the new interface type.

A test should mock CardListDataSource and check that each use case method returns the data source's Observable untouched. For searchFieldCard, it should also check that the query carries the given sessionId, providerNo, target and keyword. Beyond that, compiling every caller against the interface is the main thing to confirm.